The version 2.0 event header beans (Header20, Metadata20, CocktailMetadata20, MaintenanceMetadata20, Origine20, and the Evenement20 base) are now provided by the shared event-platform core library rather than by the compta schema package. The compta event builders still depend on the old location and do not build against the library. They need to use the library's beans so that the headers compta emits match what the platform expects. Building a header must work the same as before, including when the person id is absent.

Header20Builder currently imports its header beans from the compta schema package and passes the Integer persId straight into the CocktailMetadata20 constructor, along with origine.toString() and processus.libelle(). The core library's CocktailMetadata20 probably takes the person id as a Long. Integer does not widen to Long through boxing, so the call no longer compiles once the imports point at the new package.

I switch the five header imports to the plateformeevenementcore package and convert the id at the call site. A plain persId.longValue() would throw on a null persId, which the old code simply passed through, so I keep null as null and call longValue() only otherwise. Changing the builder's public signature to take a Long would push the change onto every caller, and the callers probably still hold Integer person ids, so converting locally is the smaller step. The existing preconditions stay as they are: processus must not be null because its libelle() is read, and eventType must not be null because the schema path lowercases it.

The same import move applies to the sibling builders that use Header20, and also Evenement20 in Evenement20Builder. Content classes such as ExerciceOuvertContent20 stay in the schema package. ExerciceOuvertEvenement20 stays in the schema package too, but now extends the core Evenement20. A test should build a header with a non-null persId and check that the metadata carries the same value as a Long. A second test should build one with a null persId and check that it comes through as null without an exception.